Logging companions are inconsistent across the codebase. Classes extend several different base types: LoggingCompanion, LoggerCompanion, Loggable, KLogable, AndroidLog, Log.Tag, Logging.LoggerHolder, and an unclearly named `c`. The task is to put every class, including SettingsActivity, on the single standard Kotlin logging companion so logging behaves and reads the same everywhere.

Today SettingsActivity's companion object extends LoggingCompanion from the `logging` package and also holds the `@JvmStatic createIntent` factory. Other classes use different helper bases for the same role. That leaves several parallel logging abstractions to maintain, and call sites get loggers from differently shaped APIs. I want one convention across the project, and mu's KLogging already gives a companion a `logger` property. So I swap the import and make the companion extend KLogging(). `createIntent` and any other companion members stay untouched.

The main risk is that KLogging's member names may not match what LoggingCompanion exposed. I still need to check how this class and the others call their logger and confirm those calls compile. Named companions such as FACTORY or Factory should keep their names so Java or other callers don't break. After that, the build should have no remaining references to the old helper types. The module's dependencies probably need the mu logging artifact if it isn't already present. Tests can do little beyond confirming compilation and that `createIntent` still targets SettingsActivity.